The static field injectors for HomeFragment, OperationsFragment and the GarlaZa fragment take parameters whose names describe something else. AnalyticsTracker arrives as "util", LoginSessionCache as "listener", and the adapters as "tabAdapter", "listAdapter", "gridAdapter", "headerAdapter" and "footerAdapter", yet each one is stored in a differently named field. Someone reading these helpers has to cross-check every body to learn which field gets written. The parameter names should match the fields they fill, and the class comment should be accurate. The public method names and behaviour must stay as they are, because callers depend on them.

Each static method in HomeFragmentFieldInjector writes one HomeFragment field directly. The parameter names look like they were copied from the method names, not from the fields. injectUtil receives an AnalyticsTracker called util and assigns it to analyticsLogger. injectTabAdapter puts a BannerAdapter into bannerAdapter. injectListAdapter stores a RemainingUsageAdapter in companyUsageAdapter. injectGridAdapter sets headerAdapter. injectHeaderAdapter sets operationAdapter. injectFooterAdapter sets remainingUsageAdapter. injectListener sets userManager. Because of this, the header adapter parameter actually feeds operationAdapter, and that is a trap for anyone reading the code.

One option is to rename the methods to match the fields. The methods are public, though, and are probably called by generated or hand-written wiring that I would need to find and update. Parameter names in Java do not affect call sites, so renaming only the parameters removes the confusion without touching the API. I will rename each parameter to its target field name and leave the method names as they are.

The class Javadoc currently says the parameter names don't always match the field. After this change that is no longer true. The mismatch that remains is in the method names, so the comment needs to say that instead. The comment on injectHeaderAdapter should likewise say "despite the header method name". The inline comments in injectFooterAdapter and injectListener, and the Javadocs on the other methods, still describe which field is written, so they stay. The same pattern appears in OperationsFragmentFieldInjector (injectUtil and injectListener) and in FragmentFieldInjector.injectFilterUtil, which writes analyticsTracker. I will give those the same treatment so the injectors all read the same way.

This is a rename only, so behaviour does not change. A test would be a simple one: call each inject method with a distinct instance and assert that the matching field holds it. In particular, check that injectHeaderAdapter fills operationAdapter and injectGridAdapter fills headerAdapter, so the mapping is pinned independently of the names. The build compiling against the existing callers confirms the signatures are intact.